The crop screen is out of step with the shared video-editing screens. It still calls older hooks and hard-to-read, single-letter methods for the video editor and the crop edges, while the cut, reverse and new join screens now use a common base with different names, some of it written in Java. Crop needs to work with that common base and the same editing library again. Behaviour must not change: no preview without a video, a banner ad, fixed-ratio presets that lock the frame, and a cropped output that keeps the input's extension in the app's video folder.

Right now `CropActivity` gates setup on `isStoragePermissionGranted`, loads its ad with `loadAD`, and previews with `loadVideo(video_view, path)`. When the user runs the job, `processVideo` calls `showLoading`. It reads the four crop edges through `com.edmodo.cropper.h.a.a.LEFT.g()` and the other three edges, and scales them into video pixels. It builds an output name from `appPath`, a timestamp and the input's extension. Finally it hands everything to `c.b(d_2(path).apply { b(...) }, c.e_2(outputPath), createCallbackHandler(outputPath))`. Nobody can tell from those names which call is the editor, which is the crop and which is the output option. The same goes for `crop_view.u(...)` for the aspect ratio.

The cause is on the base side. The cut and reverse screens and the new Java `JoinerActivity` all move to one contract for `BaseVideoActivity`. That contract uses `checkVideoPath()`, `showBanner`, `setVideo`, `videoPath`, `startProcess`, `showProcessing` and `createResultListener`, and the editing calls become `EpEditor.exec`, `EpEditor.OutputOption`, `EpVideo.crop`, plus `EpEditor.execCmd` in the other screens. Crop has to follow the same contract or it won't compile. The layout id also changes from a Kotlin `val layoutId` to a method. `JoinerActivity` overrides `protected int getLayoutId()`, so I'll override `getLayoutId()` as a function here too.

I could keep thin wrappers with the old names so this file barely changes, but that leaves two names for everything and the unclear calls stay unclear. I'll move straight to the readable names: `Edge.LEFT.coordinate` and the other edges, `setAspectRatio`, `EpVideo(videoPath).crop(...)` and `EpEditor.OutputOption(outputPath)`. The crop arithmetic stays exactly as it is. Each edge is multiplied by the video size before dividing by the view size. Width and height are the scaled right or bottom minus the already scaled left or top. The adapter from `b()` and its `data.e()`, `data.a()` and `data.b()` keep their current unclear names; renaming them is a separate job.

A few behaviours need care. The gate changes meaning: it now checks that a usable video path exists rather than a permission. Where the permission check now lives still needs a look, so crop doesn't try to read a file it can't open. The output directory now comes from `App.getContext().videoPath` instead of `appPath`, so I need to confirm that folder is created before the editor writes there. The extension still comes from `videoPath.lastIndexOf(".")`, and a path without a dot will still throw, just as the existing comment warns. The aspect ratio is still only applied when `data.e()` reports a fixed ratio, so the free preset leaves the cropper unconstrained.

Alongside this file, the base class has to expose the new hooks and the app object has to provide `videoPath`. The cut and reverse screens move in step, and the project's other screens need a check for any leftover uses of the old names.

A test should pin down the mapping to video pixels. With a 1920-wide video in a 960-wide view, a left edge at 100 should become 200, and width should equal scaled right minus scaled left. It should check that `setAspectRatio` is called only for fixed-ratio presets. It should check that the output path sits in the video folder, uses the `video_` prefix and keeps the input's extension. It should also confirm that `getLayoutId()` returns `activity_fun_crop` and that nothing is set up when `checkVideoPath()` fails.